In AddMerchantScript, the output-report stream field is named fos2, which says nothing about its purpose next to fields like fosPin and outfileName. Give it a name that shows it writes the output file, so the code is easier to read, with no change in behaviour.

The class keeps a FileOutputStream field, fos2, next to outfileName and ps. During setup it is opened on outfileName and wrapped in the PrintStream ps, which first writes the tab-separated header row beginning with MID and DELNO. In the cleanup block it is closed after bosPin and fosPin, when it is not null. The name fos2 hides all of this. The pin stream is already called fosPin, so naming this one fosOut, to pair with outfileName, matches the naming the class already uses.

This is a pure rename. Only three places use the field: the declaration, the constructor call plus the PrintStream wrapping, and the null-checked close. All three change together. The close order (fosOut before ps) and the null checks stay as they are. The field is private, so no other file refers to it. No new test is needed; a compile and a run that still produces the same output file with the header line is enough.